When video frames arrive faster than the stream sends them, and especially before any receiver has connected, the producer soon stops finding free frames to fill, and video stalls. A frame that is replaced before it is sent should go back to the frame buffer for reuse, so the producer always has a frame to fill. A regression test should lock this in.

In `VideoFrameStreamer.streamVideoFrame`, under `mStreamLock`, the incoming frame is written into `mStreamFrames[mStreamFrameIdx]` and `mStreamNewFrame` is set. If `mStreamNewFrame` is already true, the stream has not yet taken the pending frame, and that frame is silently overwritten. Nothing gives it back to `mFrameBuffer`, so each replaced frame stays locked for good. With no receiver, every frame after the first replaces the one before, and the buffer, probably holding only a few frames, soon runs dry. Then `lockFrame(true)` keeps returning null for the producer. The fix is to release the displaced frame back to `mFrameBuffer` before storing the new one, using `releaseFrame(..., true)`. Its exact meaning still needs a look, but it is probably the discard variant. Doing this at the point of replacement, under the same lock, is the one place that knows a frame is being dropped. Adding cleanup on the sending side would miss frames that are never sent. When `mStreamNewFrame` is false, the slot holds nothing pending and nothing is released.

The test starts a streamer with no receiver and fills three frames in a row, each handed on with `releaseFrame(frame, false)`. It waits up to 5 s for a free frame before each fill and asserts that one appears. It should pin down that the third fill still gets a frame.